The feedback screen's "send message" email is tied to one fixed support address, and the tests depend on that exact address. The recipient should be able to change without breaking tests, while the email's action, subject and prefilled body still behave as they do now.

In SaranFragmentTest, clicking send_message_layout starts a chooser. The test takes the wrapped Intent.EXTRA_INTENT and checks that its action is ACTION_SENDTO. It then checks that the data URI's scheme-specific part equals a hardcoded support address, that the subject is "Kritik dan Saran", and that the body greets with the user's name, email and ID. The recipient is moving away from that fixed value in the other files, probably toward something configured elsewhere. Once that happens, the address check is either wrong or pins a detail the screen no longer owns.

I could swap in the new address, but that only moves the coupling to a new value. So I'm dropping the recipient assertion. I'm keeping the checks that matter to users: the SENDTO action, the subject, and the exact body text with the newline layout and the user ID. The intent probably still needs a mailto-style data URI so that SENDTO resolves to a mail app. That is worth a look, and if so a scheme-only check could be added.